The account registration screen, like the other account fragments, no longer compiles against the current utilities and base classes. It still calls EventBusHelper and getHostActivity(). After a successful register, a LoginSuccessEvent should still be posted and the hosting activity closed.

When loginViewModel.register returns a non-null result, AccountRegistFragment resets the loading state. It then posts LoginSuccessEvent through EventBusHelper and finishes the activity returned by getHostActivity(). The shared fragment code is moving to a utility called EventBus and a baseActivity property. AccountPasswordFragment's submit still hides the keyboard with getHostActivity(), while ThirdPlatformAddPhoneFragment already calls EventBus.post. The old names are probably gone or about to go, so this fragment has to follow. I'm keeping this as a direct rename, not adding a wrapper or shim, because the sibling fragments (forget-password, set-password, login-by-password, login-by-code) need the identical edit.

The behaviour should not change. The callback still resets the loading state first, posts only on a non-null result, and then finishes. The HideReturnsTransformationMethod import stays. A test should check that a successful register posts exactly one LoginSuccessEvent and finishes the host activity, and that a null result does neither.